The noise-reduction feature doesn't reduce noise. The output is written as an audio file, but the audio is the same as the input, so users get a copy with the background noise still in it. Reducing noise should actually clean up the audio track.

Right now NoiseReducePresenter builds an FFmpeg command that runs `-vf hqdn3d` and then `-c:a copy`. hqdn3d is a video denoise filter, and `-vf` only applies to video streams. The input here is audio, and `-c:a copy` copies the audio stream bit for bit without decoding it. So the filter never touches the sound. The command probably succeeds with a return code of 0, and we save a file that is no different from the source. That is why it looks like it works when it doesn't.

The fix is to drop the video filter and the stream copy and apply an audio denoiser with `-af afftdn`. Filtering forces FFmpeg to decode the audio and re-encode it, so copying cannot stay. FFmpeg will choose the encoder from the extension of cropFilePath, which is built from audioExtension. I need to check that the bundled FFmpeg build includes the afftdn filter and an encoder for every extension we produce. If either is missing, execute returns a nonzero code, and the existing failure path emits -1. A test should run the command on a noisy sample, check that the result is 0, and confirm the output differs from the input.